When the registration response carries a non-success status but lacks a parsable requestError with code and message, or when the HTTP error has no message, the failure is only logged and the caller's listener never hears back. Callers can hang waiting. Every failure path should end in an onFailed callback to the listener.

Today the success handler parses the response. On a non-success status it reads requestError, code and message with getJSONObject and getString. If any of these is missing, a JSONException is thrown, and the catch block only writes to yeslog. The error listener behaves the same way: when yesHttpError.getMessage() is null, it logs "error_response is null" and stops. In both cases the listener gets no callback at all, and callers probably rely on onFailed to leave a waiting state.

I plan to call listener.onFailed, guarded by a null check on listener, in both places. In the JSONException catch I have no HTTP error to pass, so I build a RegisterationPolicyException from null and the log text "exception in getting json property:" plus e.getMessage(). In the null-message branch I pass yesHttpError itself, its message and its localized message, so the caller still gets the raw error. Which RegisterationPolicyException constructors exist, and what their extra parameters mean, still needs a look. The comment above the requestError parsing also has to change so it no longer says the catch only logs. Tests should cover three cases: a non-success response missing requestError, an HTTP error with a null message, and a null listener, which must not crash.